Two problems in the diagram layer. First, an editor built only to export a diagram, whose panel is never displayed, fails when the layer is asked to draw, because it has no renderer. It should simply draw nothing. Second, picking by a combined mode finds nothing. The default selection combines shape bodies and relation lines with texts, so a view carrying any one of those kinds should be pickable.

Today Layer.draw goes straight into looping over figures and drawing the visible ones through the context. A panel that is not displayable has no buffer, so context.getRenderer() is null, and drawing fails. I probably can't make such a panel displayable just to export, so the simplest fix is for draw to return at once when there is no renderer. That keeps export-only editors working without touching each view's drawing. The other issue is in pickViews. It filters with view.hasFlag(mode), which by the old doc means the view must have all the bits. A combined mode like 1 | 0x40 then matches almost nothing, because a shape body is rarely also a text.

I will test for any overlap instead: mode of zero, or (view.getFlags() & mode) != 0. I'll also update the javadoc, and the findFigures doc in DiagramMode to match. Single-bit modes behave as before. A test should pin down three things. A view with only 0x40 is picked under 1 | 0x40. A mode of zero still picks all selectable views. And drawing with a null renderer returns without error.